This class no longer builds against the rest of the project. Several shared helpers and types it relies on have been renamed or moved: the string-builder utilities, the assertion and process-state types, the app-key helper, the result-status check, the file-output opener and the log-print-mode values. The drawable and theme-attribute lookups now go through the AndroidX and Material libraries. The class needs to compile again and keep its current behaviour. The one intended exception: the notification and location-listener status messages should only appear when debug-level logging is enabled, not on every run.

Right now this checker calls helpers by names that other files have already left behind. The freezer-path scan builds paths with StringBuilders.newBuilder and StringBuilderHelper.appendDecoded. writeStateFlags uses appendDecodedInt. writeIntToFile opens its stream through StringDecoder.openFile. The notification and location handlers build messages with appendParts and read text with getText. The neighbouring Logger and FrozenPathFinder files already use StringBuilders.of, appendBytesResult, appendBytesAndInt and getLocalizedText, and the other listener class uses appendFormatted. So the problem is call sites left pointing at old names. Nothing is wrong in the logic itself.

Most of the fix is mechanical: I swap each call for the name the rest of the codebase uses and keep the arguments as they are. The byte arrays passed to the decode helpers stay untouched. I only change which method receives them, not their contents. The imports move too. Assert now comes from runtime, and ProcessState comes from the state package, the same one FrozenPathFinder uses. AppUtils.getAppKey becomes appendIndex in both getBackgroundPlayState and updateNotificationState. That keeps the key format identical to what the settings maps are filled with, as long as appendIndex really is the renamed getAppKey, which I still want to confirm.

Two calls stop going through StringDecoder entirely. The drawable lookup in the typed-array loop now calls AppCompatResources.getDrawable. getThemeColor now calls MaterialAttributes.resolveTypedValueOrThrow, which the other listener class also imports. I prefer the library entry points over keeping a local pass-through, because the library methods have well-known semantics. The "OrThrow" variant means a missing attribute raises an error instead of returning null. getThemeColor already reads value.resourceId without a null check, so that fits the code as it stands.

The enums need more care. getLogPrintMode maps settings value 0 (and anything unknown) to the first constant, 1 to the second and 2 to the third. The enum's constants are now ASYNC, XPOSED and OFF, replacing DEFAULT, CONSOLE and FILE. I keep the positional mapping, so 0 and default give ASYNC, 1 gives XPOSED and 2 gives OFF. I need to check that stored settings still mean the same thing under the new names. In the location handler, getAppStatus becomes getResultStatus and the early-return comparison moves from IGNORED to NONE. I should check that NONE really is the "not managed" status. If it isn't, the handler would return early for the wrong apps or track apps it should skip.

The one deliberate behaviour change is logging. These four messages used Logger.log with a single argument. They now go to Logger.debug, which only logs when globalSettings.logLevelMode is 1. Removed and added notifications, and registered and unregistered location listeners, are routine events. Keeping them at debug level cuts noise and matches how the window-removed message is already logged elsewhere. The scheduling around them stays the same: TaskScheduler.schedule with 3000L on removal, hookClass.unfreeze on addition.

For tests, I want a test that getLogPrintMode returns ASYNC, XPOSED and OFF for 0, 1 and 2, and ASYNC for an out-of-range value. A second test should check that the location handler returns early exactly when getResultStatus reports NONE. A third should check that the notification messages are emitted only with logLevelMode 1. Finally, the cgroup path builders should produce the same strings as before the renames. Other files that still use the old names need the same treatment, so the whole project has to compile afterwards.